The goal-conclusion screen's back-press handler, like several other screens and entities, still calls small helper classes only to get a seed number passed into a dispatch call. We want these seeds to be fixed values so the code no longer depends on those helpers. That removes a coupling that is hard to read, and back navigation must keep working exactly as before.

Right now, `GoalConclusionActivity$5` handles a back press and takes one of two branches depending on `i3`. Each branch builds an `args` array holding the activity. It reads `seed` from `CardDataSourceUpdateCardStatusUnexpectedResponse.write()` and `seed2` from `createFetchRequestBody$RemoteActionCompatParcelizer.RemoteActionCompatParcelizer()`, then calls `GoalConclusionActivity.dispatch` with fixed constants and `zzpy.write()`. The second seed is the only reason this file imports that helper class. `GoalConclusionActivity.initView` uses the same helper for its own dispatch argument, so both places have to change together. The same pattern of helper calls also appears in entities, view models and `EditDashboardActivity`, and those get the same treatment.

I'll pass `0` for `seed2` in both branches and drop the import. I'll leave `seed`, the constants and the other arguments alone. The branch structure stays as it is, because this work is only about the helper dependency. One thing still needs a look: whether `dispatch` routes any differently now that `seed2` is a constant. I'd also want to confirm that the old helper call had no side effect the handler relied on. A test should press back on the conclusion screen and check that the same dispatch target runs as before.